The exercise paper detail screen still uses short, opaque names: the RxJava import `h0_2`, the adapter call `u1`, `showStatus`, and `mImmersionBar`. Those names no longer match the shared base activity, view contract or library APIs that the project is moving to. The screen should use the same readable API names as the other screens so that it compiles against the updated base classes and stays maintainable.

Right now this activity imports `io.reactivex.h0_2` and returns it from `getTransformer()`. It fills the paper list through `mAdapter.u1(...)`, implements an empty `showStatus(int)`, and styles the status bar through `mImmersionBar`. Other screens are switching to the descriptive names: `ObservableTransformer`, `setList`, `showError`, `immersionBar` on the base activity, and the SmartRefresh and BaseQuickAdapter listener types. So this screen has to follow or it will fall out of step with its superclass and contract. The adapter call is the same list-replacement operation that `setList` names elsewhere. `getTransformer()` keeps returning `bindToLifecycle()`, only with a type the reader can recognise.

I am renaming in place rather than adding wrappers or aliases. Keeping the old names beside the new ones would just leave two vocabularies. `showStatus` becomes `showError` to match the override in the other screens. Its body stays empty here, and I still need to confirm that the detail contract actually declares `showError`. The null check on `response` before `setList` stays as it is. For verification, the build has to compile against the updated base class, and opening a paper should still fill the list and title and keep the light status-bar icons.